The shake detector misbehaves in three ways. First, its "shake in progress" state is shared across every listener, so a listener that has been replaced, or a second listener, can block or disturb detection on another. Second, the reported peak per axis is wrong for negative readings: a strong negative peak is dropped whenever the next reading is a smaller positive one. Third, if the direction-change count goes past the target without matching it exactly, the shake never fires. Each listener should detect shakes on its own, report the largest-magnitude signed peaks, and fire reliably.

Right now `shakeActive` is a static field. Every ShakeListener reads and writes the same flag, including listeners that have already been replaced. If an old listener leaves it set, a new one inherits that state, and two live listeners interfere with each other. The flag only describes one sensor stream's gesture, so it should be an instance field. `fireShake` already clears it as part of resetting state, and that reset works just as well on an instance field. I'll update the doc comments so they no longer call it shared. I should still look at any other code that reads it statically, though probably none does.

The peak tracking compares `maxX > Math.abs(linearX)` but leaves the stored value signed. So a stored negative peak is never larger than any absolute value, and it is always overwritten, even by a tiny positive reading. Comparing `Math.abs(maxX)` against `Math.abs(linearX)` keeps whichever signed value has the larger magnitude. That is what `fireShake` presumably means to report in hundredths. On a tie the new reading wins, which is harmless.

The trigger check `directionCount == directionTarget` fails once the count jumps past the target, for example when it keeps incrementing while the duration condition isn't met yet. Using `>=` lets the later pass fire. The duration gate and the reset inside `fireShake` stay as they are.

Tests should cover several cases:
- two listener instances keep independent `shakeActive` state;
- a sequence like -8 followed by 2 keeps -8 as the peak;
- a count exceeding the target still triggers exactly one callback after the duration limit.